The battle screen picks its commands with bare numbers: 0 for attack, 1 for gun, 2 for skill, 3 for guard, 4 for item, 5 for escape, and 6 and 7 for the all-out yes and no answers. The server's battle handler matches on the same bare numbers. Team and notification actions use magic codes in the same way. Nothing keeps client and server in agreement, so a typo or a reorder would quietly send the wrong action. The codes should be named once and shared by both sides. The values and the protocol must stay exactly as they are.

Right now BattleScreen's CMDS table gives each command record an int action. Attack is 0, gun 1, persona 2, item 4, guard 3 and escape 5. The numbers do not follow the on-screen order, because item sits before guard in the wheel but carries 4. The root selection switches on those ints and calls send with the same literal. The skill path, the item path and the ally-pick lambdas pass 2 and 4 directly. The all-out prompt sends 6 for yes and 7 for no. renderWheel treats the command as the gun one when action == 1. On the server, Battle switches on 0 through 5 and checks for 6 in the ST_ALLOUT state. The only thing tying the two sides together is that the same numbers appear in both files.

The root cause is that the wire protocol has no vocabulary. A reader of `send(4, "", allyId(), pendingSlot)` has to cross-reference the server switch to know that 4 means item. Battle's comment that says "Action 6 is the all-out attack" is there only to explain a number. The same pattern repeats in TeamManager, with ten team action codes and five notification codes, and in NotificationScreen's act calls.

I'll put named int constants beside the payload records, grouped per payload, so BattleAction sits next to the battle action payload. I'll keep them as static final ints rather than converting to a Java enum. The record's action field is an int and goes over the wire as one. Switch statements accept compile-time int constants as case labels, so every existing switch keeps its shape and the encoding doesn't change. An enum would force changes to the codec and to ordinal handling, plus a decision about unknown values. That is bigger than a naming cleanup and risks breaking compatibility. The constants must be true compile-time constants, not computed values, or the case labels won't compile.

The values have to match today's numbers exactly. ATTACK is 0, GUN 1, SKILL 2, GUARD 3, ITEM 4, ESCAPE 5, ALL_OUT_YES 6 and ALL_OUT_NO 7. Item being 4 and guard 3 is easy to get backwards, because the CMDS order lists item before guard. I'll name the constants by meaning and leave them out of wheel order. In Battle, any action other than ALL_OUT_YES still declines the all-out prompt, so the no code stays unrecognised there and keeps working as before. Unknown codes still fall into the empty default branches. The notification codes are ACCEPT 0, DECLINE 1, DISMISS 2, CLEAR_ALL 3 and READ_ALL 4. The team codes run from SYNC at 0 to RENAME at 9, in the existing order.

Besides BattleScreen, Battle's switch, the TeamManager team and notification switches and NotificationScreen's buttons all need the same treatment. Other screens that send team actions probably do too, and I should search for remaining literal action codes in send and act calls. While I'm there, PersonaScreen compares against raw key codes 264 and 265. Those should become GLFW.GLFW_KEY_DOWN and GLFW_KEY_UP, which means importing GLFW. Comments that only decoded the numbers become redundant and can go.

Behaviour must be identical, so the useful test pins the constant values. Each BattleAction, TeamAction and NotificationAction constant should equal the number it replaces. A round trip through the payload codec should carry each value unchanged. Beyond that, a quick in-game check should confirm that guard and item still do what their labels say, and that F or Y confirms an all-out attack while N or escape declines it.